The networking layer names the same things differently from screen to screen. The success event exposes its request id and payload under different field names in different activities, and the request-parameter builders use a mix of styles, with two separate builders for the same "URL only" request. This makes the order, payment and course screens hard to read and easy to get wrong. We want one consistent vocabulary across all callers, with no change in behaviour.

Right now the order list screen switches on `res.code` and parses `res.data`. Other screens, such as the buy-course one, read the same two things as `event.requestId` and `event.json`. The parameter builders are just as uneven. `cancelOrder`, `orderDetail` and `orderList` are named after the action, while `fromUrl` is named after its input. `orderList` and `fromUrl` both appear to build a request from a URL alone. I'm settling on one name for the request id and one for the payload on `NetSuccessEvent`. Every builder gets a `...Params` suffix, and the URL-only builders collapse into a single `uriOnlyParams`. I'm renaming rather than adding aliases, because aliases would keep two ways of saying the same thing alive.

The request codes 66323 and 66325 stay exactly as they are. Cancel still toasts the message and calls `loadOrders`, and the list handler still reapplies `filterByStatus(orderStatus)`. Before I merge the two URL-only builders, I need to confirm that `orderList` and `fromUrl` really produce identical parameters. Every `onNetSuccess` override and every builder call site has to move together, including the payment, detail and training-course screens and probably the base activity. Beyond a clean compile, a check should confirm that cancelling an order still refreshes the list and keeps the tab selection, and that the detail and points responses still parse.